When a deep link opens the main screen with a page index, the app ignores the requested page and lands on the first tab. Links that name a page, and optionally a sub-tab, should open exactly that page, just as in-app navigation does.

In MainFragmentActivity, selectFromExtras checks that "index" is present and then calls extras.getInt for both "index" and "tabIndex". That only works when the caller put real ints into the bundle. Deep links come through the router as key/value strings: a link carrying index "1" arrives as the String extra "1". getInt on a String entry does not convert it; it falls back to the default. So index becomes 0 and tabIndex becomes -1, and the link always shows the first tab.

Rather than changing every sender to put ints, which the generic router probably cannot do, I'll read both values with RouteParamParser.parse. I expect it to accept an int or a numeric string and otherwise return the given default, 0 for index and -1 for tabIndex. I still need to confirm how it treats a non-numeric string. The containsKey guard stays. On the test side, the router test checks that "index" is forwarded as the string "1". I also want a check that MainFragmentActivity, launched with that string extra, actually selects tab 1, and that int extras still work.